In CreateMapLUWizardTGAction, the local list of iSCSI target security entries is named `tsBenList`, which looks like a misspelling of "bean". It should be spelled properly so the port-handling code reads clearly. The behavior must stay exactly the same.

The method gets the iSCSI target security list from `getISCSITargetSecurityList(form)` and stores it in `tsBenList`. That variable is used twice afterwards. First it is passed to `getISCSITargetList` with the selected port. Then, on a port change where `isLunManagerEnable(form)` holds, it goes to `isTgsOn` to decide whether to look for a free target. The name is a typo of "bean", and other local names elsewhere in the wizard actions have the same kind of garbling. I am renaming it to `tsBeanList` to fix that.

The variable is local, so there is no reflection or external reference to worry about. I only need to update the declaration and both uses in this method. Nothing else in the class depends on the name. I am not changing the raw `List` type, because that would widen the scope and could bring up generics warnings. A test would only confirm that the iSCSI target list and the TGS-on check give the same results for a given port as before. Compiling is the real check.